Nullability across the codebase is declared with an unclear local annotation, `Nullable3`, from the `unnamed` package. Standard tooling and readers don't recognise it. Methods and fields that may return or hold null, such as `getAggEntranceId` and `getAggEntranceKey`, should carry the platform's standard `Nullable` marking, so null-handling expectations are clear and checkable.

In AggregationConvUtils, `getAggEntranceId` returns null when the message is null or lacks the extension. Both it and `getAggEntranceKey` are marked with `Nullable3`, imported from `unnamed`. That annotation's meaning depends on a local definition that lint and IDE nullness analysis probably ignore. The contract already lives in the Javadoc, but nothing enforces it. I'll swap the import for `android.annotation.Nullable` and put `@Nullable` on both methods. Method bodies and signatures stay unchanged, so runtime behaviour doesn't change.

I'm choosing the platform annotation over `androidx.annotation` because the same swap is going in uniformly across many other files, including interfaces, fields and parameters such as `equals(@Nullable Object)`. Keeping to one annotation avoids mixing styles. Files in the `unnamed` package used `Nullable3` without an import, so they need the new import added. Once no references remain, the old annotation may be removable, but that still needs a look. There is no behaviour to test. The build compiling is the check, along with a search confirming no `Nullable3` uses are left.